The use case that performs the Nafath login is named AuthRequestHandler and sits in the app.factory package, which hides what it does. It should have a name that says it handles Nafath login and live with the other use cases, so the login flow is easy to find.

For index 23, the switching provider builds an AuthRequestHandler from the first dependency, cast to AuthRepository, and a CoroutineDispatcher from the second. The class probably drives the Nafath login. Its generic name and its place in app.factory, next to EmployeeContext and SaveFlagHandler, do not tell a reader that. I will rename it to NafathLoginUseCase and move it to app.usecase. I am not only renaming it inside app.factory, because use cases belong in their own package. The constructor keeps the same two parameters, so the provider only needs a new import and a new class name. The casts and the order of the dependencies stay the same.

Every other reference to AuthRequestHandler, such as injection points and the view models that call it, still needs a look and an update so the old name is gone. A test should check that index 23 returns a NafathLoginUseCase built with the given repository and dispatcher.